Group caching in the group DAO has several correctness problems. During a sync, cached business groups that are still valid can be deleted because stale groups are worked out from the user's own groups only. The sync also crashes when the business group list is null. After a group's domain is changed, lookups of its domain id keep returning the old value. Searching tenants by name treats `%` and `_` in the user's input as wildcards, so the results are wrong. All four should behave correctly so the cached groups and the search results match the server data.

In the sync path, inside the `myGroups` null check, the code calls `getUnExistGroup(myGroups, currentGroups)` to find cached tids that should be deleted. It then deletes those tids with `deleteGroupByTids` and upserts both lists. Because the stale set comes from `myGroups` alone, a cached group that arrives only in `bizzGroups` counts as stale and is deleted before the upsert. The comment says the stale ids are worked out from `myGroups` only. So I'll build a combined list, a new ArrayList copied from `myGroups` with `bizzGroups` appended when it is non-null, and pass that to `getUnExistGroup`. That way a group is deleted only when neither list contains it. The delete still runs before the upserts, so a tid in the incoming data is never deleted after it is written.

The loop over `bizzGroups` has no null guard, so a null list throws a NullPointerException after the user's groups have already been written. Wrapping the loop in a null check means a null list is simply skipped. I'm not moving the loop out of the `myGroups` check; changing that scope is a separate question.

`getDidByTid` caches results in `tidDidMap`, and nothing ever evicts them, so after `changeDid` writes a new `did` the cache keeps returning the old one. The simplest fix is to remove the tid from the map inside `changeDid`, after `updateBuilder.update()` returns. The next lookup then misses the cache and reads the new value. I'd rather evict than put the new did into the map, because the lookup path already knows how to fill the cache from the database. I'll also update the javadoc on `getDidByTid`, which currently says entries are never evicted. Other places that might change `did` directly still need a look.

For the tenant name search, `where.like` wraps the raw input in `%`, so `_` and `%` typed by the user act as wildcards. I'll switch to `where.raw` with `LIKE ? ESCAPE '\'` and bind a `SelectArg` typed as `SqlType.STRING`. The input has `\` escaped first, then `%` and `_`. Binding the value as an argument keeps it out of the SQL text. Using `String.valueOf(tenantName)` turns a null name into the literal "null", which matches the old concatenation. I need to check that the raw clause composes correctly inside `where.and` with the other conditions, and I need a new import for `SqlType`.

Tests should cover these cases:
- A sync where a cached biz group appears only in `bizzGroups` keeps that row.
- A group missing from both lists is deleted.
- A null `bizzGroups` does not throw and the user's groups are still saved.
- `getDidByTid` returns the new did after `changeDid`.
- A search for a name containing `_` or `%` matches only those literal characters, and a name with a backslash still finds itself.